The worker task that runs an ad-choices HTTP request is typed against OkHttp classes and members with unclear names (an internal connection class, and a response read through a bare field and one-letter methods). A caller holding an ordinary OkHttp call has to cast to an internal class to use it, and nobody reading the task can tell which response member means "success" or "status code". The task should accept and work with OkHttp's public call and response API, so it reads plainly and builds against the library's supported surface. What it does should not change.

For kind 0, the task takes its data as an okhttp3.internal.connection.e_2 and calls e() on it to get an okhttp3.z_2. It reads the body from that response's field g as a B_2 and turns it into a string with j(). It then posts Boolean.FALSE on the "show_loading" channel. If c() is true and the string is non-null, it logs "HttpOk" with d as the code and calls onResponse(d, str). Otherwise it logs "HttpFail" and calls onError with d and Strings.get(2131886520). The constructor takes the same internal type for the call.

The trouble is that these names are unclear and belong to an internal package, so the class is coupled to details it shouldn't depend on. From how they are used, I read e() as execute(), g as body(), j() as string(), c() as isSuccessful() and d as code(). I'll retype the constructor parameter and the cast to okhttp3.Call and use those public methods. I could keep the internal types and just explain them in comments, but that leaves callers casting to internal classes. The neighbouring code is moving to public library APIs in the same way: ExoPlayer.Builder, gson's ObjectConstructor and Futures.transform. I'll also rewrite the inline comment so it names the public methods.

Behaviour has to match exactly. A null body still gives a null string and goes to onError with the real status code. The loading indicator is still hidden before either callback. The surrounding try blocks and the Throwable catch stay as they are, so failures from execute() take the same path. The log messages keep their keys, and I won't touch what they print. Because isSuccessful() and code() are methods rather than fields, I need to call them, not read them. The response code is read several times, which is harmless.

Every place that builds an HttpWorkerTask with kind 0 probably needs a look, so that it passes an okhttp3.Call rather than the internal type. A test should give the task a stub Call. A successful response with a body should produce onResponse with that code and text. A failing code, or a null body, should produce onError with that code and the generic string. In each case, show_loading FALSE should be posted before the callback.